Onboarding and account screen states keep their request fields in a separate bridge "optional" type, while every handler reasons in Mavericks' Loading/Success/Fail terms. The request fields, their starting value and every reset should use Mavericks' own async model consistently.

Right now `OnboardingAuthState` declares `emailCheckRequest` and the other requests as `OptionalValue` defaulting to `EmptyOptional`. In this view model, `reset()` puts `EmptyOptional` back into `emailCheckRequest` and turns off `showFullEmailForm`. Yet `isLoading` and the fragment test these fields with `is Loading`, `is Success` and `is Fail`, which are Mavericks `Async` subtypes. So the "nothing yet" value sits in a different type family from the states the code acts on. I am moving the fields to `Async` with `Uninitialized` as the empty value, not keeping the bridge type beside Mavericks. That gives one sealed model, and `execute` results can go straight into the fields.

The swap has to reach every place that writes or checks the empty value. That means the fragment's clearing after `Success`/`Fail`, the `StateMapper` cases, the terms, delete-account, registration and onboarding states, and `EditActivityViewModel.initialize`. Its `is EmptyOptional` check would otherwise never match, and the timeline would silently stop loading. A test should pin down that `reset()` leaves `emailCheckRequest` as `Uninitialized` with `showFullEmailForm` false, and that `isLoading` stays false.